The adapter closure for the device "more info" screen still reaches the activity's source type through a Java-style getter call. Other files are reworking how the activity exposes that value, so the closure needs to read it as a Kotlin property to keep compiling and stay idiomatic.

In DeviceInfoMoreActivityOnCreateClosure, two places depend on the activity's source type. One is view type 5, where a DeviceInfoMoreChartHolder is built. The other is the bind branch for DeviceInfoMoreCatquanHolder, which reads it into a local sourceType. Both call activity.getSourceType(). The activity is probably being changed to expose sourceType as a Kotlin property, possibly with a restricted or custom accessor. In that case an explicit getter call is either flagged or no longer resolves, so I'm switching both call sites to activity.sourceType.

Behavior should stay the same as long as the property returns the same value the old getter did. I still need to check the activity's declaration to confirm that, especially if the property is lazy or nullable. I should also search the other adapters and holders for leftover getSourceType() calls. The existing chart and catquan rendering paths are enough for a check: each should still receive the same source type for a given screen.